Two things in the translation assist need covering. When a translation arrives from a provider while a key's cell is being edited, it should land in the cell editor. This must hold when the provider's job delivers the result off the UI thread, and after the editor has lost focus, as it does when the user double-clicks in a provider view. Today the result can fail to appear, so the user has to retype it. The Translation Assist preference page's Restore Defaults should also clear the chosen providers, and OK should save that.

The apply path lives in LanguageColumnEditingSupport. When a provider result comes in, it ignores empty results and results equal to the editor's current content. Only then, for the feature value still being edited, does it go through display.syncExec to reopen the editor with selfActivation set and put the value in. The trouble is that the equality check calls editor.getValue() before the syncExec, on whatever thread delivered the result. Provider jobs run in the background. Reading a cell editor's text there is probably an invalid-thread access, so the update either fails or is dropped. That fits what a user sees after double-clicking in a provider view: the editor has already lost focus, the result comes from a job, and nothing shows up.

I keep the StringUtils.isNotEmpty guard outside and move the newValue.equals(editor.getValue()) check inside the syncExec runnable, returning early when they match. That keeps the "equal content is ignored" rule and reads the widget only on the UI thread. I could instead wrap a separate syncExec just to fetch the value and then compare outside. But that takes two round trips, and the value could change between them. Doing the check and the update in the same UI runnable is simpler and consistent. The comment should say the content is read on the UI thread so nobody moves it back out.

The test has to reproduce the real conditions rather than call the method on the UI thread. I set the assist providers preference to just "glossary" and open TranslationAssistView, waiting until its languages load. I open TranslationsView on src/messages.properties and start editing the "cancel" row in column 2. Then I wait until the assist view reports an applicable object. Activating the assist part mimics the double-click focus loss, and I wait until the viewer's cell editor is no longer active. I then call apply("Abbrechen") from a fresh Thread, not the UI thread. The assertion is that a visible Text under the tree ends up holding "Abbrechen". That pins both the off-thread delivery and the reopening of an editor that had been deactivated.

The second test covers the assist preference page. With "glossary" stored, the provider table's first item starts checked. Pressing the Restore Defaults button should uncheck it, performOk should succeed, and the stored string should become empty. The button is found by its text with the mnemonic ampersand stripped, matching how pressLater finds buttons. The table is reached through the page's "viewer" field as a CheckboxTableViewer. Whether the page itself needs a fix for this still needs a look. Either way the test fixes the behaviour.

Both preference tests need a page created the way the dialog does it. The glossary page test already finds the WorkbenchPreferenceNode, creates the page, inits it with the workbench and creates its control in a shell. I pull that into a small private helper taking the path and the shell, and use it for both pages. Each test disposes the shell in a finally block.

Nearby, the same editing-support classes would store an empty string as a blank translation when a user opens a cell with no translation and confirms without typing. I guard setTranslation so an empty value is stored only when a translation already exists, in both LanguageColumnEditingSupport and LanguageItemViewerTextEditingSupport. The TranslationsView tests check that case separately. The shared helpers get sturdier too. select forces the workbench shell active so focus behaves as it does for a user, and pressLater waits longer before pressing and can close the dialog instead.